Editing a transaction right after the app starts can go wrong. A user taps a row in the Daily list, sees it read-only, taps edit, changes the amount, title and category, and saves. The month and week recorded for the edit can come from whatever the update screen held before (zero on a fresh start), not from the transaction's own date. The row and the day's totals then need not show the edit. An edit should keep the transaction in its own month and week, so the Daily row and totals show the new values at once.

In `UpdateTransactionActivity.setText()`, `selectedDateCode` is taken from `dateCode`, and `selectedMonthCode` and `selectedWeekCode` are taken from `monthCode` and `weekCode` before anything is parsed. Only later in the same method, inside the try block, are `finalWeek` and `finalMonth` parsed into `this.weekCode` and `this.monthCode`. So the "selected" codes hold the values from before that parse. The test reaches these through the class name, so they are probably static. On a fresh start they are zero, and after an earlier edit they probably hold that earlier transaction's codes.

The selected codes are most likely what saving writes back. If the user edits and saves without picking a new date, the stored transaction probably gets month code zero or a stale week. The Daily tab groups rows by month and computes totals from stored codes, so the edited row would drop out of the current month or land in the wrong week. That fits the symptom: the edit saves and the screen closes, but the list does not show it.

The smallest fix is to set `selectedWeekCode` and `selectedMonthCode` right after `this.weekCode` and `this.monthCode` are parsed from the transaction's own date, and to drop the early copies. `selectedDateCode` can stay where it is, because `dateCode` needs no parsing. I considered resetting the statics where the activity is launched. That leaves the order bug in place and adds a second thing every caller has to remember. Deriving the codes from the transaction is the honest source. Picking a new date in the edit screen presumably sets the selected codes again, which is fine.

One edge case: if parsing throws a `ParseException`, the selected month and week stay at their defaults instead of taking stale values. That is no worse than today. The date string comes from a stored row, so the exception should be rare.

For the test I want the full user path against a real stored row, not a hand-built intent. I need a helper that writes a transaction the way the add screen does. It should take a type, how many months back, the day, category, account, amount and title. It should build the date code as yyyyMMdd and the week code as yyyyww from a Calendar, and give a unique id. It should also create the Date, Week and Month rows only if `codeExist` finds none. I also need a way to reload the Daily tab by switching to Monthly and back and letting things settle. And I need a way to catch the started activity from the main activity's shadow: check its class, pause and stop main, then build and set up the target with that intent.

The test first sets `UpdateTransactionActivity.monthCode` and `weekCode` to zero, as on a fresh start. That is the state where the old code fails. It stores a 250 Expense "Lunch" on day 5 of the current month and taps the first row. Then it checks the update screen: the toolbar title reads "Expense", the amount field is disabled, and the category shows "Foods". After tapping edit, the amount field should be enabled. The test types 300 and "Dinner", picks the first category in the dialog and saves. The screen should be finishing. Back on main, the first row of the first day should read "Dinner", "HouseHold (Credit Card)" and "300.00". The totals should read "0.00 300.00 -300.00". That checks both the row and the month total used the right codes.